The app currently has two conversation types: a full chat record and a narrower one that only carries the background path. The chat background helpers on the main application class still accept the narrow type, while callers such as the current-conversation tracking now work with the full chat record. These helpers should take the full chat record, so the whole app uses one conversation type consistently.

updateChatBackground and loadChatBackground in ZangiMainApplication take a ZangiConversation. They only read getBackgroundPath(). updateChatBackground looks up the src entry in chatBackgrounds and adjusts reference counts. loadChatBackground loads the bitmap only when the path is not yet a key in chatBackgrounds. In the new model, Conversation extends ZangiConversation and inherits getBackgroundPath. So the bodies do not need to change, and a Conversation would even compile against the current signatures. I could leave the parameters on the base type because it is more general. But ContactsManager is moving its current conversation, getters and setters to Conversation. Having two helpers keep the narrow type would leave the app split across both types. I am switching the import and both parameter types to Conversation so callers pass the full chat record everywhere.

Behaviour should not change. The counting rules in the comments still apply. A src count goes down by one. A cached dest is bumped by one, and an uncached dest is loaded with a count of 1. loadChatBackground on a path that is already cached leaves the count alone and never calls the callback. A null background path behaves as it does today, because the map lookup is unchanged. Elsewhere, getConversationId now returns a Long, so string comparisons need adjusting. SearchResultsAdapter is one such place, and other callers probably need a look too. A test should pin down the counts: update a conversation from a cached src to a cached dest, update to an uncached dest, and load an already cached path to confirm the callback is never called.